On the account security screen, an 11-digit mainland mobile number starting with 1, such as 13812345678, is masked as a North American number with a "+1 " prefix. It should be masked as "138****5678", so users recognise their own number.

The masking routine is an if/else-if chain of country rules. The branch that matches `digits.startsWith("1") && digits.length() == 11` sits before the mainland branch. It strips the leading 1 and sets `prefix = "+1 "`. The mainland branch near the end tests exactly the same condition (`digits.length() == 11 && digits.startsWith("1")`), so it can never run. That ordering is the whole cause. The input itself is ambiguous: a mainland mobile and a North American number written with its leading country 1 look identical. The chain has to pick one reading, and mainland is the one wanted.

I move the mainland check ahead of the +1 branch rather than trying to tell the two apart by area code. Nothing in the digits reliably separates them. As a result, the +1 branch no longer receives 11-digit numbers. It becomes unreachable for this input and needs a later look. Its example comment about 14155551234 no longer holds, so I drop it.

A test should pin down two cases:
- 13812345678 gives "138****5678".
- 14155551234 now gives "141****1234" instead of a "+1 " form.

It should also confirm that the 10-digit and 8-digit length-based fallbacks stay as before.